When a project is rendered on the device from the editor, the result shows a default view looking down on the active floor rather than what the user was looking at in the editor. Device renders should use the editor's current view so the snapshot matches what the user framed.

Right now SnapshotSetup's device branch calls helperSnapshotCreate.createOnDevice with only the project id, variant and settings. SnapshotRender then passes null as the camera to renderer.render, which falls back to the top-down view of the active floor. The editor's view is never carried along, so nothing downstream can use it. The fix is to pass the view through the same argument bundles that already carry the project and settings. Project2D puts the editor's RenderCamera, as a bundle, into SnapshotSetup's arguments under a new SnapshotRender.KEY_CAMERA. SnapshotSetup forwards it to createOnDevice, which stores it in SnapshotRender's arguments, and SnapshotRender rebuilds the RenderCamera. Bundles fit because fragment arguments must survive recreation. RenderCamera needs toBundle and a Bundle constructor for that.

The camera can be missing, for example when the editor is null or the setup is opened from somewhere else. getBundle then returns null, and the render should keep its current top-down behaviour. The server path ignores the camera and stays unchanged. A test should check that the position, look-at and fov round-trip through the bundle. It should also check that a missing camera still makes SnapshotRender pass null to the renderer.